The discovery test suite for issue 9 leaves gaps. The location test only checks that nearby places are listed. It never picks one, so we don't know whether choosing a nearby place stores the street and coordinates. The search test pins the first work card to "清爽短发 120 Tony", which is fragile. Nothing covers the shop detail page: shop info, facilities, stylists, reviews, opening a stylist, calling the shop, and navigating to it. I want these flows exercised end to end against the test backend, so regressions in saved location, shop display, dialing and map handoff get caught.

Right now `locationPicksCityAndSuggestion` builds one `LocationActivity`. It waits for the `location_nearaddress` list to get an adapter and asserts that there is more than one row and that the first row mentions 上海环球金融中心. Then it moves straight on to the city popup. The nearby list is only read, never used. It also sets `ShadowLog.stream = System.out`, which looks like leftover debugging and only adds noise, so I'll drop it.

For job 65 I want the nearby pick to count. I'll click row 1 and wait until the activity reports `isFinishing`. Then I'll assert that `Constant.STREET` now holds 东方明珠广播电视塔 and that `Constant.LATITUDE` starts with "31.24". I'm using a prefix for latitude because float formatting might vary, and the prefix still proves the right place was stored. A finishing activity is no good for the city-picking half, so I'll build a second `LocationActivity` and run the existing city and suggestion flow on that. I'll rename the first one to `nearby` to keep the two apart.

The search test currently requires `cards(works).get(0)` to contain "清爽短发 120 Tony" exactly. That ties it to both sort order and the exact text layout of a card. I'll keep the count check of 4. Instead of the first card's exact text, I'll check that the fourth card contains 商务油头 and, separately, Tony. That still confirms the works list renders backend data with the stylist's name. It's less brittle about the order of price and name inside a card. I'm assuming the backend puts 商务油头 in the fourth slot, and I need to confirm that against the test backend fixtures before relying on it.

Job 75 gets a new `shopPage` test. I'll start `ShopDetailActivity` with id 1 and then wait on three things together: the facility grid has 3 entries, the stylist list adapter has 2, and reviews has more than one. I'll type the stylist list as `AdapterView<?>` so the test doesn't depend on its exact widget class. After that I'll check the shop name, the address, the facilities list as a whole string, Tony and Kevin in stylist order, and that the reviews mention 停车方便. Clicking `yuyue` on the second stylist should start an activity with id 2.

Calling and navigating need some Robolectric setup. For the call, I'll grant `CALL_PHONE` first so the page doesn't go down a permission-request path. Then I'll click `call`, confirm the `AlertDialog` through its positive button, and expect `ACTION_CALL` with "tel:010-88880001". For navigation, the page probably only launches a geo intent when something can resolve it. So I'll register a fake activity in the shadow package manager with a VIEW/DEFAULT filter for the "geo" scheme. Then I'll assert that the started intent's data starts with "geo:39.91537,116.40386", again as a prefix so any extra query part doesn't break the test.

This needs new imports: `Manifest`, `ComponentName`, `IntentFilter`, and `AdapterView`. The helpers `text`, `rows`, `clickRow`, and `popup` are assumed to already exist in this class. If `clickRow` isn't there, I'll have to add it. Nothing outside the test should need to change, as long as the backend fixtures already serve this shop data.